When a user unlocks with the right gesture after a wrong try, the earlier failure should no longer count toward the lockout. Otherwise mistakes from separate sessions keep piling up until the user is locked out. A correct unlock should reset the failure count for that account.

The gesture unlock test today draws only the correct PATTERN on CheckGesturePasswordActivity and checks that the activity finishes. It never draws a wrong gesture first, so it says nothing about how failures are counted. GesturePasswordStore keeps a per-phone fail count through getFailCount. The reset should sit where a successful check is handled, probably in the unlock view's callback. The store's own match routine could also clear it. I still need to look at which place owns the counter so the reset lives in one spot only.

The test should draw a wrong pattern first (2,0 through 1,1) and assert the count for 13800000001 is 1. It then advances the main looper by a second, since the error display likely clears on a delayed post before the next gesture is accepted. After that it draws the right pattern and asserts both that the activity finishes and that the count is back to 0.